Storage permission requests currently share the same request code as the phone-call permission request. When the activity receives a permission result, it cannot tell whether the call-phone, write-storage or read-storage request answered. Each permission request needs its own code so results route correctly.

Right now CALLPHONE_PERMISSION_REQUEST_CODE, WRITE_EXTERNAL_STORAGE_REQUEST_CODE and READ_EXTERNAL_STORAGE_REQUEST_CODE are all 5. The class comment says requests deliver their result to the activity, and the activity has to decide which request the result belongs to. With a shared value it probably matches all three cases on one code, or only the first branch wins. A storage grant could then be treated as a call-phone grant, or the reverse. This looks like a copy-paste slip when the storage codes were added.

The fix is to give the two storage codes the next unused values, 6 and 7, and keep the existing codes 3, 4 and 5 as they are. Callers that compare against the constants keep working. Any code that hardcodes the literal 5 for storage still needs a look, and so does any switch in an activity's result handler. Duplicate case labels would not compile, so those handlers probably use if-chains. A test should assert that all request codes in the class are distinct.